The PacksLiveData class implements a mutable map of Long to Packs, but it no longer compiles against the current Kotlin/JDK map signatures. The replaceAll and compute overrides do not line up with the interface. The project should build again while every mutating operation still throws as unsupported.

PacksLiveData exposes a read-only view over packs. It stubs out every mutator (replace, replaceAll, compute, computeIfAbsent and so on) with a generic unsupportedOperation() helper, which probably returns Nothing or a type parameter. Two overrides fail. For compute, the interface's remapping function takes a nullable current value, because the key may be absent, so the parameter has to be BiFunction<in Long, in Packs?, out Packs?>. Our declaration uses a non-null Packs and therefore does not count as an override. For replaceAll, the body is an expression with no declared return type, so the generic helper's type argument cannot be inferred, or is inferred wrongly. Passing Unit explicitly pins it down.

I could instead declare ": Unit" on replaceAll. Supplying the type argument keeps the expression body the neighbouring stubs use and is just as clear. Behaviour does not change, because each method still throws. Further files change alongside this one and probably need similar signature fixes. A test should check that calling replaceAll and compute on a PacksLiveData throws UnsupportedOperationException. A successful compile is the main evidence that the fix works.